Several call sites, this fragment among them, pass bare integers where the code means something named. Examples are the data-binding variable id 9 for the user, and the type argument 1 when opening the WeChat account binding screen. Nobody can tell what these numbers mean. If the generated ids or the screen's type codes ever shift, the calls break silently. The calls should refer to those values by name.

This fragment binds the user by calling viewDataBinding.setVariable(9, user). The 9 is whatever index the binding compiler happened to give the user variable. If a layout variable is added or renamed, that index can move, and the binding then quietly gets the wrong slot. The generated BR class already has a user field, so I import com.pelrarel.qifei.BR and use BR.user. Looking the index up in the generated class at runtime would work too, but it is clumsier.

The tv_setwx click calls startSetAlipayOrWxActivity with 1. Other callers pass 2 for Alipay and 3 for social, so named TYPE_WX, TYPE_ALIPAY and TYPE_SOCIAL constants on SetAlipayOrWxActivity read better. Their values have to stay 1, 2 and 3 so behaviour does not change. A check should confirm that the user still binds in the layout and that the WeChat option still opens the WeChat binding mode.